The course management screen does not build against the current project layout. It imports HostView, CourseManageView and CourseManagePresenterImpl from packages that are no longer where the project keeps them. It also creates its two lists with LinearLayoutManager constructors that the RecyclerView library does not provide, and it attaches the spacing decoration through a method called g, which is unclear. The screen should compile and behave as it does today: two vertical lists with the same spacing, one shared dispatcher, and nested scrolling turned off.

Today CourseManageActivity pulls HostView from base, CourseManageView from contract and CourseManagePresenterImpl from presenter. Everything else in the file except the androidx imports and BaseActivity already comes from the app.* tree (app.contract, app.dispatch, app.ui.listener, app.adapter, app.ui2). Other screens that change along with this one, such as AgentRecordActivity and InterviewRecordFragment, import HostView from app.base and their contracts from app.contract. So the fix is to point these three imports into app.base, app.contract and app.presenter, not to bring the old packages back. The host accessor also has to change. The activity overrides getView() to return itself, and HomeFragment moves to getHostView() at the same time. I'm renaming the override here too, so it still overrides whatever CourseManageView now declares. That interface probably needs a look to confirm the name.

The list setup has two separate problems. new LinearLayoutManager(RecyclerView.VERTICAL) passes an orientation where the library expects a Context. I'm switching both lists to the three-argument form with this, VERTICAL and false, which keeps the orientation vertical and the layout not reversed. The call list.g(...) should be addItemDecoration. The VerticalSpacingDecoration arguments stay exactly as they are: true, plus the dimension resource 2131099744. That keeps the spacing unchanged. The shared listener on both adapters, setNestedScrollingEnabled(false) and setAdapter all stay as they are.

Other code needs a check as well. Any other caller of the old getView on this activity, and the presenter's constructor signature in its new package, should be confirmed. A test should check that the activity compiles and inflates, that both RecyclerViews get a vertical, non-reversed LinearLayoutManager with exactly one spacing decoration each, and that adapter and trashAdapter share the same listener instance. It should also check that getHostView() returns the activity itself.